The code that builds the signature algorithm name in PKCS7SignedData carries a special case that turns the hash name "SHA" into "SHA1". This is extra branching that callers should not need. The name should come straight from the hash name supplied, such as "SHA-256" becoming "SHA256".

Right now the signing method first calls `update` and then treats `algoritimoHash` specially. If it is exactly "SHA", it uses "SHA1". Otherwise it strips hyphens. The result is joined with "with" and `chavePrivada.getAlgorithm()` and handed to `JcaContentSignerBuilder`. The special case exists only for the bare JCA alias "SHA". Callers probably pass hyphenated names like "SHA-1" or "SHA-256", and stripping the hyphen already gives the form the builder expects. I'd rather build the name in one expression, hyphen removal only, than keep a branch for an input that probably never arrives.

The edge case is a caller that still passes plain "SHA". It would now produce "SHAwithRSA" (or the matching key algorithm), and the builder may not recognise that name. So I still need to check every caller that supplies `algoritimoHash` and confirm none sends "SHA". A test should check that "SHA-256" with an RSA key signs as SHA256withRSA, and that "SHA-1" maps to SHA1withRSA.